In `animateTranslationY` of `ViewAnimatorUtils`, the starting translation is held in a separate local that is read once and used only to set the view's position before the animation starts. This indirection adds nothing. The method should read the first value directly, with exactly the same behavior, so it is easier to follow.

Right now `animateTranslationY` checks that `values` is non-null and non-empty. It then copies `values[0]` into a final local `first`. It builds a `ValueAnimator` from `values`, whose update listener sets the view's translationY on each frame. After the comment about jumping to the first value, it calls `view.setTranslationY(first)`, then sets the duration and starts the animator. The local is used only in that one place. It does not need to be final, because the lambda captures only `view`. So it is just an extra name to track.

I'll drop the local and pass `values[0]` straight to `setTranslationY`. The guard above already ensures index 0 exists, so an empty or null varargs still skips this branch as before. Could the array be mutated between the copy and the use? Only code inside this method touches it, and it only hands it to `ofFloat`. If `ofFloat` kept the array and changed it, reading `values[0]` afterward could differ from a copy taken first. That is probably not the case, but it is worth a quick check. A test should confirm that the view's translationY equals the first value right after the call, and that the returned animator has the given duration.